The listener and observer classes on the person-page screens start each callback with leftover boilerplate: an unused local read from an activity constant, and a not-null check of their own activity field under the label "this$0". Remove this noise so the handlers only show what they actually do, without changing behaviour.

In SearchDeviceCantFindListener.onClick, the first statement stores SearchDeviceActivity.DEFAULT_VALUE in a local `i` that nothing reads. The second calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The check probably never fails in practice, because the field is presumably set when the listener is built. If it were null, the next line would throw anyway when startActivity runs on it, so dropping the check only changes which exception appears, not whether one does. The same two lines sit at the top of many sibling handlers, such as MyBoxCloseListener, TutorialListObserver, FeedbackPathsConsumer and PillBoxEditStatusObserver, so I am cleaning them all in one pass.

I am keeping the checkNotNullExpressionValue(str, "it") calls in the observers that have them. That check runs on the incoming value, and the comments there rely on it to reject null. Where Intrinsics is no longer used, its import goes too. A test should confirm that the can't-find click still starts CantFindBoxActivity and leaves the search activity open.